HighlightsFragment exposes public fields with unclear names: commentorDataList, aaInn, aaOpt and opt. Anyone reading the fragment, the commentary listener or the match screen tests has to guess what they hold. I want descriptive names for the highlight list, the two spinner adapters and the option labels, so the code reads clearly. Behaviour must not change.

HighlightsFragment keeps the current answer's ScoreTriple rows in commentorDataList. CommentaryListener clears that list, fills it and copies its size into the static highlightCount. The fragment also builds two ArrayAdapters, aaInn and aaOpt, for the innings and option spinners, and aaOpt reads its labels from opt. I am renaming these to highlights, inningsAdapter, optionAdapter and options. Because the fields are public and referenced from other classes, every user has to change at the same time. That covers CommentaryListener, the javadoc on highlightCount that names the list, and this test. I will also search the project for any other references. While I am in onCreateView, I will type the Volley listener as Listener<JSONObject> so the cast goes away.

In MatchScreenTest, the balls helper reads the ball numbers from the list and waits until highlightCount equals the list's size. It needs to use highlights instead. The observer test registers on the innings adapter, so it switches to inningsAdapter. The assertions and timing stay the same, so these tests should pass unchanged and confirm that the renames did not change behaviour.